When a priced item has a package ID, the screen opens the video package purchase screen for a result and then closes itself immediately. As a result the purchase outcome never comes back to it, and the pay-status polling stops as soon as the purchase screen covers it. The screen should stay alive while the user buys the package, receive the purchase result, and keep checking pay status until it is actually torn down.

Right now, when priceInfo has a package ID, the code builds an intent for VideoPackageActivity, calls startActivityForResult with request code 254, and then calls finish() straight away. Finishing the caller means nothing is there to take the result for 254, so whatever onActivityResult handling the screen has for that code probably never runs. Separately, onPause calls presenter.cancelRequests(), which stops the pay-status polling the moment another activity comes to the front, and that is exactly the case while the purchase screen is open.

I'll drop the finish() so the screen stays in the back stack and gets its result. I'll also move the cancellation from onPause to onDestroy so the polling lasts until the screen is really gone. I'm not re-arming the polling in onResume, because stopping on pause is exactly what cuts off the check during a purchase. The trade-off is that polling also continues while the app is in the background, and I accept that here. The onActivityResult handling for 254 still needs a look to confirm it does the right thing now that it will actually run. A test should check three things: after the package screen returns, the original screen is still alive and handles the result; polling keeps going while it is paused; and cancelRequests is called on destroy.